Box2D collision categories and masks are written as bare numbers all over the play state, and again in the runner and HUD code. Values like 2, 4, 16, 52 and 10, or the colour codes 64, 128 and 256, have to be decoded from comments, and each use must be kept in step by hand. A slip in one place silently breaks who collides with what, or which key colour is drawn. Every category and mask should be expressed by name from one shared place, with the game behaving exactly as it does now.

Right now every fixture in the play state sets its filter with literals. The runner body is category 2 with mask 52, the foot sensor is mask 4, and the magnet circle is category 8 with mask 16. Coins and stars are category 16 with mask 10. Keys and the skill pickups are category 16 with mask 2. Spikes, bees, spiders and frogs are category 32. Plain ground, moving blocks, broken grass and bouncers are category 4. The coloured tiles are 64, 128 and 256, and the same three numbers pick the next tile id and the key texture. The runner's key handling rebuilds masks as 4 or 52 combined with the key bit, and the HUD compares the key colour against 128, 256 and 64. The only thing tying these together is comments like "52 = 4 | 16 | 32".

The problem is drift, not a present bug. The colour value means two things at once: it is a collision category, and it also decides which colour is drawn. So a wrong literal in any one of these places would produce either a pass-through tile or the wrong key icon, and nothing would catch it at compile time.

I'm putting named constants in B2DVars under handlers and referring to them everywhere. That means BIT_PLAYER, BIT_GRASS, BIT_MAGNET, BIT_COIN, BIT_KILL, BIT_REDBLOCK, BIT_BLUEBLOCK and BIT_GREENBLOCK, plus the two composite masks MASK_PLAYER and MASK_COIN. I considered deriving masks inline with ORs at each site. Named composites are better, because the runner's initial mask and the mask it rebuilds on key pickup must be the same value, and one name keeps them from diverging. An enum would read nicely, but Box2D filters want raw shorts, and the local categoryBit is a short. So plain short constants avoid casts, and 256 still fits in a short. The existing comments keep their numbers, which stay correct only if the constants hold exactly those values.

I'm not touching the spider and frog body masks of 6 or the -1 masks. There is no composite name for player plus ground yet, and -1 means "everything", which reads fine. Those could be named later. Behaviour must not change, so each constant has to equal the literal it replaces. The colour branches in the tile loop, the key-creation branch, the tile-swap lookup and the key rendering all need to switch together. Otherwise a key categorised by name but compared against a literal would still work, but only by coincidence.

Outside this file, the runner's mask rebuild needs to use the grass bit and the player mask, and the HUD's key icon checks need the three colour names, each with the new import. I should still check whatever compares fixture categories in the contact listener and switch it too, if it uses literals.

A test should pin down the numeric values of every constant, since the comments and level data depend on them. It should check that MASK_PLAYER equals the grass, coin and kill bits combined, and that MASK_COIN equals player plus magnet. It should also confirm that after building a level, the runner, foot and magnet fixtures report the same category and mask as before. Finally, a key with an unrecognised name should still get the grass category, and renderWorld should still draw it red.